The import services all read one line ahead to tell whether the current line is the last one, which is how a tail record is detected. The look-ahead variable is named `lineTest`, and that name does not say what it holds. Readers mistake it for some kind of validation result. It should be named for what it is, and the same name should be used in every import service so the shared pattern reads the same everywhere. Behaviour must not change.

In the symbol-delimited loop, each pass reads the following line into `lineTest` before handling the current one. An empty read is turned into null, so a null `lineTest` marks the current line as the last. When `hasTail` is set and no H/T/D type marker is present, that line is typed "T". At the end of the pass, `line` takes the look-ahead value, and the loop condition stops on a null or empty line. The variable is only ever "the next line", so I'm renaming it `nextLine`. In this file the name appears in the declaration, the `readLine` assignment, the empty check, the tail condition and the hand-off to `line`.

This is purely a rename. The read order, the empty-to-null conversion, the header check on `lineNo == 1`, the flush every 200 lines and the single commit all stay as they are. The CSV, fixed-length and symbol services repeat the same look-ahead pattern, so I'm renaming them too. In fixed-length, the early `continue` branch also hands off to `line`, and that has to change with it. A missed occurrence would fail to compile, so the compiler catches partial renames. No new test is needed, but the existing tail-detection behaviour should still pass: a trailing empty line still makes the previous line the tail.